In the print-labels dialog, the labeled-quantity and print-quantity fields only show the "enter quantity" error when they are empty. Text that is not a whole int, such as a lone minus sign or a number too large, throws NumberFormatException, which nothing catches. Such input should get the same quantity error as empty input, as the other label-quantity dialogs should.

Right now both places in PrintLabelsDialog test only for emptiness and then call Integer.valueOf on the field text. Any non-empty text that is not a whole int throws NumberFormatException, and nothing catches it. Examples are "-", a number beyond int range, or text with spaces. The cause is that the check does not match what the parse accepts. I could try to make the emptiness check stricter, but the parse itself is the exact test for what is valid. So I'll wrap Integer.parseInt in a try and treat any NumberFormatException the same way as empty text. Empty text throws too, so the separate empty branch goes away. I use parseInt because it returns a primitive int directly. In the print path, printQuantity keeps its -1 default when parsing fails.

One subtlety: in the confirm path the try also wraps sendRequest. If sendRequest ever throws NumberFormatException itself, the user would wrongly see the quantity error, so that is worth a look. LabelQuantityDialog and LabelPrintingDialog need the same handling. Tests should check that empty text, "-" and text beyond int range all show the error without crashing, and that values such as "0" still go through.